The generic binding adapter and the app's view models refer to an unclear lifecycle type, `n0_2`, instead of the real AndroidX `ViewModel`. That name is unreadable and probably does not resolve against the AndroidX library. The adapter's item type bound should use the proper `ViewModel` class so the code builds and reads clearly.

Today `BindingCustomRecyclerAdapter` constrains its item type as `T extends n0_2`, imported from `androidx.lifecycle.n0_2`. That name is unclear and probably not a public AndroidX class. The model classes the adapter's lists likely hold (`PairViewModel`, `SingleValueViewModel`, `DetailViewModel`, `FormDataViewModel`) also extend `n0_2`. The fix is to replace the import with `androidx.lifecycle.ViewModel` and change the bound to `T extends ViewModel`. I won't loosen the bound to `Object` or drop it, because the model classes are being moved to `ViewModel` as well, and keeping the bound preserves the adapter's contract.

The same cleanup spans other files. The model classes switch their superclass, and fragments such as `NotificationFragment` replace `m()` with `getActivity()` and `j(...)` with `addItemDecoration(...)`. The rest of the project still needs a check for leftover `n0_2` references. The main test is that the project compiles and that an adapter built with these models binds its rows as before.